The onboarding animation timings in AppDefaults carry misleading names. They read like layout sizes (small, medium, large, compact, standard), yet they are millisecond values for the reveal delay and duration and for the fade-in delay, fade-in duration and fade-out duration. Anyone tuning the onboarding hints in the task list or main screen cannot tell which value drives which effect. Each value should be named for its purpose, with no change in behaviour.

AppDefaults holds five ints: sizeSmall 300, sizeMedium 400, sizeLarge 450, sizeCompact 250 and sizeStandard 300. In TaskListActivity, fadeInView uses sizeLarge as the AlphaAnimation start offset and sizeCompact as its duration. The overlay touch listener passes sizeStandard to fadeOutOnboard. startReveal receives sizeMedium as the reveal duration and sizeSmall as its delay. MainActivity follows the same pattern in its fadeInView, in its two dismissOnboardStep calls and in its two startReveal calls. sizeSmall and sizeStandard are both 300 but serve different roles, so a shared value can't merge them. The names tell nothing about time, and sizeMedium next to sizeSmall in startReveal's argument list hides which one is the duration.

I'll rename in place so the numbers stay the same: onboardRevealDelay 300, onboardRevealDuration 400, onboardFadeInDelay 450, onboardFadeInDuration 250, onboardFadeOutDuration 300. I won't reuse one constant for both 300s, because the reveal delay and the fade-out duration may need tuning separately. Every call site in TaskListActivity and MainActivity has to change together, and the comment in MainActivity's fadeInView should use the new names. The fields are public static, so I still need to grep for other references. Behaviour doesn't change, so a test only needs to confirm that the five values match the old ones and that the project compiles with no leftover size* references.